The lookup screens for banks, currencies, receipts and card types carry leftover clutter: an `ArrayAdapter` field and import that nothing uses, plus a doubled close of the database in `BancoActivity`. Clean these up so the code says only what it does and lint stays quiet.

In `BancoActivity`, the method that loads banks from SQLite walks the `bank` cursor and closes it. Then it calls `bd.close()` twice in a row. The second call is redundant and suggests a copy-paste slip, so I keep a single close after the cursor is closed. The class also declares an `ArrayAdapter adapter` field and imports `android.widget.ArrayAdapter`. I will search the class to confirm that neither is referenced before I drop them. The list seems to be driven some other way, as `TipoTarjetaActivity` does with its `mCustomAdapter`.

The same unused field and import sit in `MonedaActivity`, `ComprobanteActivity` and `TipoTarjetaActivity`, so I remove them there too to keep the screens consistent. The other files need a look for the same leftovers. I am not changing how the lists are filled. The check is that each activity still compiles and its list and search still load and filter the same as before.